The protected method in MainActivity that sets up screen metrics is misspelled as setupScreenMatrics. It is confusing to read and search for. Please rename it to the correct spelling, setupScreenMetrics, and update every caller, with no change in behavior.

Right now showTitleScreen inflates the splash layout, sets it as the content view, and passes titleView to setupScreenMatrics. That method reads display metrics from AppDelegatePal and hands them to ScreenMetrics.setDisplayMetrics. Its doc comment says a failed lookup is ignored and that portrait orientation is forced either way. The only problem is the name. "Matrics" is a typo for "metrics", which the method's own doc comment and the ScreenMetrics class already use. I'm keeping the body, the protected visibility and the View parameter exactly as they are. This is a pure rename.

Because the method is protected, subclasses or other activities might override or call it under the old name. I still need to search the project for every setupScreenMatrics reference and rename them too. An override left under the old spelling would stop overriding and would break silently. Adding @Override wherever one exists would catch that. No new behavior needs testing. A clean build and an unchanged splash-screen launch are enough.